Three test classes each repeat the same six lines to make Robolectric's package manager resolve an intent: one for a mail app, one for a browser, one for an SMS app. Tests should be able to state in a single line that the phone has an app for a given action and URI scheme, so new tests don't copy the boilerplate.

Today ShoppingListJobsTest, OrderJobsTest and ShareContactsJobsTest each build their own ComponentName, build an IntentFilter with an action, a data scheme and CATEGORY_DEFAULT, and register both through shadowOf(app.activity.getPackageManager()). The only differences are the action (ACTION_SENDTO or ACTION_VIEW), the scheme (mailto, http, sms) and the component's made-up names. Every test already holds an AppStart rule, and that rule exposes activity, so the natural home for this is a method on AppStart that takes the action and the scheme.

I derive the component from the scheme as scheme + ".app" with class Handler. Nothing depends on those names, and deriving them keeps different schemes on separate components. addActivityIfNotPresent keeps repeat calls harmless. Each test then calls app.handles(...) in place of its block, and drops its ComponentName and IntentFilter imports, which AppStart now needs. The existing email, payment and SMS tests check that the expected activities start, so they test whether the helper registers a handler that resolves.